On the explore list of reading records, the download status and the page-load status are handled by observers that belong only to this screen, and progress ticking uses its own handler. Meanwhile the shared ExploreStatusHandler and the explore branch of TaggedHandler are written against a fragment that is not in the build, so they sit unused or disabled. The screen should run on that shared handling: tapping play downloads or plays a row, progress updates once a second, and a failed first page offers a retry.

Today ExploreMrrsFragment wires its two LiveData streams, stateLiveDataView and downloadStatus, through ConsumerObserver wrapping RecordsObserver and StatusObserver, each tagged 22. Its handlerLazy builds a PlaybackProgressHandler on the main looper, and stopProgressUpdates clears that handler's callbacks and messages. So the screen's playback and paging behaviour lives in helpers that only this fragment uses. The shared ExploreStatusHandler, a plain (Any?) -> Unit, and TaggedHandler's branch 3 cover the same ground, but both cast to ExploreAmReadingFragment. That is why branch 3 is commented out in TaggedHandler.

I will point the shared code at ExploreMrrsFragment and have the fragment use it, so there is one implementation and not two. ExploreStatusHandler is a function type, not a consumer, so the observers go through FunctionObserverAdapter, keeping tag 22. Type 1 handles stateLiveDataView, which falls into the handler's page-load else branch, and type 0 handles downloadStatus. handlerLazy becomes TaggedHandler(this, mainLooper, 3). Re-enabling branch 3 means switching it to exploreState.playingProgress and exploreState.position and to contentAdapter, then rescheduling message 0 after 1000 ms.

The shared code expects some members the fragment lacks. ExploreStatusHandler calls fragment.adapter, so I add an adapter property that returns contentAdapter; renaming inside the handler would be the other option. Its first-page failure path now gives the placeholder a lambda that calls a loadNextPage on the fragment. That method launches LoadIdPagesJob(false, viewModel) in the view-model scope through BaseUtils. The new AdapterListener starts ticking after play or resume, so I add startProgressUpdates, which sends an empty message 0. It also stores the playback coroutine it launches on the fragment, so I add a nullable coroutineJob. In ExploreStatusHandler I also switch to LoadStatus<*>, the isFirstPage property, and setting the error on loadMoreAdapterLazy's loadState for later pages. I still need to check whether RecordsObserver, StatusObserver and PlaybackProgressHandler have other users before dropping them.

Edge cases follow from the handler logic. A failure on the first page swaps in the placeholder with a retry. A failure on a later page only sets the trailing load state, so the loaded items stay. The progress tick divides currentPosition by mediaPlayer.duration, so ticks should only start once playback has begun, which the listener's order (playRecord, then startProgressUpdates) provides. stopProgressUpdates must still remove pending messages, or the one-second chain keeps running after pause or onDone.

Tests should pin down the following. A completed download marks the row STARTED, notifies that position, plays and seeks to the stored fraction. A first-page failure installs a retry whose click triggers a next-page load. A later-page failure sets LoadState.Error on the load-more adapter. After startProgressUpdates, exploreState.playingProgress reflects the player's fraction and the row at exploreState.position is refreshed once a second until stopProgressUpdates is called.